The SMS receiver crashes when an incoming message body has no digits, or has a digit run too large for an int. Such messages should be tolerated and leave the current number unchanged, so that a stray or odd SMS does not take the app down.

In the SMSReceiver loop over messages, each body is matched against the pattern for a run of digits. The code then calls m.find() without checking the result and goes straight to Integer.valueOf(m.group(1)). When a body has no digits, find() returns false and group(1) throws. When the digits exceed int range, valueOf throws a NumberFormatException. Either exception escapes the broadcast receiver and crashes it.

I'll guard the group(1) call with the result of find(), and wrap the Integer.valueOf parse in a try/catch for NumberFormatException. On failure, smsMillis keeps its previous value. Switching to a long is one option, but it would change the type that smsMillis is assigned and would still leave the no-digits case to handle, so a narrow guard fits better. Later messages still overwrite earlier ones, so the last body that parses wins.

Tests should cover several cases: a digit-free body, an out-of-range number, a normal number, and a mix where a bad body comes last. In that last case, the earlier good value should survive.